Callers of fetchActivityLog and fetchPermissions on the activity-log API must always pass a filters object and a sortings list, even when they want none. They should be able to pass null for either to mean "no filters" or "no sorting", matching the repository layer.

Today ActivityLogApiImpl, like the ActivityLogApi interface, declares filtersInput and sortingsInput on fetchActivityLog and fetchPermissions as non-null types. The repository functions getActivityLogs and getPermissions are also being loosened to LogFilters?, List<LogSorting>?, PermissionFilters? and List<PermissionSorting>?, so a null handed down through the repository cannot reach the API without the API types becoming nullable too. I could keep the API non-null and have the repository substitute an empty filters object and an empty list. That would mean inventing defaults at each call site and hiding the difference between "not given" and "given but empty". Making the parameters nullable lets null flow through unchanged.

The interface and the implementation have to change together, or the override no longer matches. I still need to check how the bodies feed these values into the query builders, probably as optional GraphQL variables, and make sure null ends up as an absent input rather than breaking the call. A test should pin that a null filter and null sorting produce a query with no filter or sorting input. It should also cover the empty-list case for sortings, which the repository interface documents as sending no sorting input.